When settings are synced to a joining player, the list of online players is fetched through the dedicated-server handler. In single-player or LAN games, that is the integrated server, and this lookup is not the right way to reach the running server. So syncing can fail there. Whichever kind of server is running, the online-player list should come from that server.

Right now, `PacketHandler` builds `onlinePlayers` from `FMLServerHandler.instance().getServer()`. That handler belongs to the dedicated server. On an integrated server it probably does not return the running `MinecraftServer`. The call sits inside a try block, so the failure is probably caught there, and the player then gets no stored entries at all. I want `FMLCommonHandler.instance().getMinecraftServerInstance()`, because it hands back whichever server is running, dedicated or integrated. After that, the `func_184103_al().func_72369_d()` chain and the name filtering stay exactly as they are. I'm choosing this over adding a side check with two code paths because one common accessor already covers both cases.

The old import goes away and the new one comes in. The comment also changes to say that both server kinds are meant. The other `PacketHandler` and `getConnectedUser` in the command listener use the same pattern, so they need the same swap. A test should run an integrated server and confirm that a joining player receives the entries for online names only, while entries for offline names stay stored but are not sent.